Tapping the currently playing item on the radio screen should open the article's popup for that item. Today it depends on the publication's featured sections, so it does nothing when those are missing, even though the loaded issue has the article. It should find the article in the loaded issue's layout instead.

Right now RadioCurrentItemClickListener checks radio.publication.featuredSections. It looks up the current issue article's articleIdLong there with findById and then calls articlePopup.show. So the tap does nothing whenever the publication has no featured sections. Radio now keeps the loaded issue as radio.newspaper (a MyLibraryItem, like ArticleView's field), and its layout can resolve articles. I'll guard on newspaper and newspaper.layout both being non-null, since loading is asynchronous and either can still be null. Then I look the article up with layout.findArticle, keyed by the same articleIdLong. A not-found result still quietly does nothing.

The popup is shown with showContextMenu(article, 0, 0, null, popupOptions), the same method RadioPopupClickListener calls. The clicked view's position is not used here, so it gets origin coordinates. A test should check that a tap before loading, or with a null layout, does nothing. It should also check that a known article opens the popup and an unknown id does not.